The handleData override in SearchDynamicActivity, like those in many other activities, gives its four parameters misleading names. The parsed JSON body arrives in a parameter called url, and the server message arrives in one called res. Every screen currently uses its own naming (type/what/obj/record, flag, controlType and so on), so reading a handler means remembering which slot holds what. The parameters should use the same names in all overrides so that each handler can be read at a glance. Behaviour must not change.

In SearchDynamicActivity, handleData(int requestCode, int position, String url, String res) builds a JSONObject from url for the dynamic list (257) and for praise counts. It passes res to ToastUtil.show for the delete case (258) and for code 9. So url is really the response body and res is the server's message text. The names are wrong, and they tempt anyone editing the code to treat the first string as an address. Other activities have the same kind of drift: ForgetActivity uses obj/record, LoginActivity uses msg for the body and data for the text, and MainActivity uses type as the request code.

I am going to use requestCode, position, result and msg here, matching what the overrides are being aligned to. Elsewhere the fourth parameter is sometimes message and the third sometimes data. I'll leave those as they are where they were already descriptive. Position is what this screen actually uses for the second int, since the 258 and praise branches index the list with it. The rename is purely positional: the super call keeps the same argument order, and each use of url becomes result and each use of res becomes msg. The comments that refer to parameter roles, such as LoginActivity's note about sms_id, need updating along with the code.

Nothing about behaviour should move. The 9 branch still stops both refresh indicators and toasts the message, and 257 still parses the body. It's worth checking that no branch accidentally swaps the two strings during the rename. There is no new logic to test. A compile plus a quick check that list loading, the delete toast and the praise count still work is enough.